The weapon-swap procedure for the Black Silence gloves, along with several other ability procedures, is full of casts that do nothing. Every cooldown call wraps its literal tick count in an int cast, and elsewhere there are float and double casts on plain numbers, casts on registry lookups, and imports left unused. This clutter makes the procedures harder to read and review. I want these redundant casts gone so the code states its intent plainly. Nothing about gameplay should change: same cooldown lengths, same items, same effects, same damage.

In this procedure, using the gloves picks one of nine weapon sets at random and puts them in the player's hands. Around the swap it applies a cooldown through the player's cooldown tracker, reached through m_36335_ and m_41524_, whose names are unclear. First it goes on the triggering item, before the swap takes the gloves out of the hands. Then each branch puts a cooldown on the items it hands out. Every one of these calls passes the duration as the literal 10 wrapped in an int cast. The literal is already an int, so the cast is noise, and it appears more than a dozen times in this file alone.

The same habit shows up in the sibling procedures I am cleaning at the same pass. The Durandal sweep casts 10 and 20, and it wraps the glove lookup in extra parentheses. The Crystal Atelier attack casts 300 and 6 for the effect instance, 25 for damage and 1 for sound volume and pitch, and it casts its degree arithmetic to double. The butterfly procedure casts registry results to MobEffect and SimpleParticleType and keeps imports that exist only for those casts. None of these change what the code does. They only make each line longer and hide which numbers matter.

My plan is to drop each cast only where it is a no-op, or where Java's implicit widening gives the same value. An int literal passed where an int is expected is identical. An int literal passed where a float is expected, for damage amount or sound volume and pitch, widens to exactly the same float value. The yaw expression assigned to deg widens just as the explicit double cast did, assuming deg is declared double, and I should check that declaration before relying on it. The registry casts can go if the getters already return the right type. The calls that accept them should still resolve to the same overload, which the compiler will confirm. Once those casts are gone I can remove the SimpleParticleType and MobEffect imports, since nothing else in that file should use them. I will verify that at compile time.

I am not restructuring the branches, even though nine nearly identical blocks invite a lookup table. That would be a behavioural refactor mixed into a cosmetic one, and it would be harder to review. Branch 8 puts two cooldown calls on the same CRYSTAL_ATELIER item. I keep both calls as they are. Removing or merging one is outside a cast cleanup and deserves its own look. The off-hand entries in branches 3, 4 and 9 go through Blocks.f_50016_ and its item form. They get the same treatment: only the cast on the duration goes.

The edge case worth watching is overload resolution. If any of these methods had both an int and a float or double overload, removing a cast could route a call to the other one. For the cooldown tracker and the effect-instance constructor, the arguments were already ints, so nothing moves. For the damage and sound calls, the arguments change from float to int and are widened back to float. I should make sure no int overload exists there that would now be preferred.

The main check is that the project compiles cleanly with no new warnings. A test, in game or otherwise, should pin down that using the gloves still applies a 10-tick cooldown to the triggering item and to each issued weapon. It should also confirm that Durandal's replacement glove still gets 20 ticks, Crystal Atelier still deals 25 damage and grants its effect for 300 ticks at amplifier 6, and the butterfly activation still grants EGO for 2400 ticks. Other procedures in the project probably carry the same casts and may need the same pass.